The SONET high-order path PM layer builds its parameter column names from bare numbers (1, 2, 3, 9, 0). Nobody can tell from the code which counter is which, and it could silently drift if the terminology's numbering changes. The column names should be built from named parameter identifiers instead.

Right now initParmNames in PmLayerSonetHoPath fills parmNames by calling terms.createPmColumnName with TDMTerminology.LAYER_HO_PATH and the integers 1, 2, 3, 9 and 0. The layer is already a named constant, but the parameter index is a magic number. Reading the code, you can't tell that these mean CV, ES, SES, UAS and FC unless you open TDMTerminology. I want to pass TDMTerminology.PM_CV, PM_ES, PM_SES, PM_UAS and PM_FC instead, in the same order, so parmNames keeps its positions.

The key thing to confirm is that those constants exist and hold exactly 1, 2, 3, 9 and 0. Otherwise the column headers would change without anyone noticing, and whatever pairs parmNames by index with the collected data would get out of step. I'm not touching TDMTerminology itself. Other PmLayer subclasses probably still pass raw numbers and deserve a look for the same cleanup. A test should check that the generated column names for the HO path layer match what the old numeric calls produced, in the same order.